When the user backs out of the photo crop screen in the WS information activity, the app still treats the attempt as a photo. The preview and photo file should only change after a successful crop, so that an unset photo keeps blocking the wc button.

Right now onActivityResult checks two things: that data is non-null and that requestCode is Crop.REQUEST_CROP. If both hold, it sets the defaults preview from Crop.getOutput(data) and converts that URI into photoFile with UriUtils.uri2File. It never looks at resultCode. A cancelled crop can probably still return a non-null Intent, and the crop activity probably still puts its output URI in it. In that case the preview points at a file that was never written, and photoFile becomes non-null. The wc button is only held back while photoFile is unset, so a cancel slips past that check.

The narrowest fix is to also require resultCode == RESULT_OK. With that, any cancel or error result leaves both the preview and photoFile as they were, and the comment should say "successful result" instead of "result data". A test should cover both paths. It should check that a cancel result with a non-null Intent leaves photoFile null and the button blocked. It should also check that a RESULT_OK crop sets photoFile and the preview as it does today.